The family account view model has confusingly named members: a method called getFamilyMembers_2 and a LiveData pair named laveFamilyMemberNumber. Give them clear, descriptive names so readers understand their purpose, and update every caller, including the family account screen, so everything still builds and behaves the same.

FamilyAccountViewModel exposes getFamilyMembers_2, which launches a coroutine and fetches the member list. It posts that list to _familyMembers. It also posts the remaining slot count, Utils.getMaxMember() minus the list size, to _laveFamilyMemberNumber. The "_2" suffix suggests a second variant of something, and "lave" is unclear, so both names hide what the code does. I will rename the method to loadFamilyMembers, because it posts into LiveData rather than returning a value. I will rename the LiveData pair to remainingMemberSlots / _remainingMemberSlots. The logic stays exactly as it is, including the possible negative count when the server returns more than maxMember entries. That bug is separate and should not be folded into a rename.

Callers to update: FamilyAccountFragment calls the method in two places, once on a successful add and once on initial load. The removeFamilyMember error path in the view model also calls it. Anything observing laveFamilyMemberNumber probably lives in another screen, and I need to check for it with a project-wide search. A test should confirm that loadFamilyMembers still posts an empty list with the full slot count when the result is empty, and the correct difference otherwise.